When I press backspace or forward-delete next to an emoji in the editor, only part of the emoji's text is removed, leaving broken characters or a half-deleted emoji span. A hardware delete key with no modifiers and a collapsed cursor should remove the whole emoji in one keystroke. Keys with modifiers and ranged selections should behave as they do now.

Today a key-driven delete presumably falls through to the default handling, which removes a char or code point at a time and knows nothing about the SpanAdapter spans that mark emoji. The input-connection path gets its own span-aware deleteSurroundingText helper, but a physical delete key may not reach it, so Editor needs a matching static entry point that the key listener can call. I bail out when any modifier is set or when the selection is ranged or missing (-1), because those cases have their own meanings and the default behaviour should stay. Then I look up SpanAdapter spans at the cursor. Forward delete with the cursor at a span's start, backward delete at its end, or a cursor strictly inside a span deletes the whole span and returns true. Otherwise it returns false so the caller keeps the default.

The caller still has to be wired. I need to find where key events are dispatched and call this helper first. Tests should cover backspace right after an emoji, forward delete right before one, a cursor inside an emoji, and backspace right before an emoji, which must fall through. They should also check that a modifier key or a ranged selection leaves the text untouched.